The cash-earn tests skip the way a user actually reaches these screens. They sign in directly and then launch CashEarnActivity or AddReferrerActivity through the activity's own static starter from a blank host activity. Because of that, they never cover opening Home, switching to the Earn tab, and tapping the cash amount or the add-referrer button. A broken entry point on the Earn tab would go unnoticed. The tests should reach each screen through Home's Earn tab, after signing in the same way a user does.

Right now each test in CashEarnTest calls signIn() and then startWith(...), passing a method reference such as CashEarnActivity::start or AddReferrerActivity::start. startWith builds a plain Activity, runs the starter on it, and picks up the next started activity. The screens therefore open with whatever intent the starter builds. The tests never check that Home's Earn tab has a working linear_cash_amount view, or that the cash screen's add_referrer_btn leads to AddReferrerActivity. The coverage is therefore narrower than the user journey.

The support class now offers signInFromHome(), which opens Home signed out and waits for the live channel port before signing in. It also offers fromEarnTab(type, viewId), which selects the Earn tab, waits for the earn list to fill, taps the given view inside EarnFragment, and returns the started screen. startWith is going away, so every caller has to move. In this file, cashOut switches to fromEarnTab(CashEarnActivity.class, R.id.linear_cash_amount), and all three tests switch to signInFromHome(). For the referrer test I can't jump straight to AddReferrerActivity. I open the cash screen from the Earn tab, click add_referrer_btn, and take the next activity with startNext(earn, AddReferrerActivity.class). That follows the button a user would press instead of the static starter.

One thing to watch is timing. The cash wallet text, cash-out dialog and referrer flow already use waitUntil, so those waits should still hold. Opening Home first adds the live-port and earn-list waits inside the helpers. I set me.cash after signInFromHome and before cashOut, as before, so the balance should still load when the cash screen fetches it. The tests should go on asserting the same results: the received message for 25, the insufficient-balance message for 5, and the add-referrer prompt. Now they also prove that each entry point opens the expected activity.